The logging interceptor carries one-use locals: a "POST" constant, an "=" constant, a per-field string built only to be appended, a logger handle, and a result string used once. They make a short method harder to read. The same cleanup is wanted across the app. Logged output must stay exactly as it is now.

Right now `LoggerInterceptor` keeps `post` and `equals` as locals, compares `post == method`, builds `subParam` per form field and then appends it, and later takes `Logger.t(LOGGER_NET_TAG)` into a variable and reads the cloned buffer into `result` before calling `json`. None of these names adds meaning. I am inlining them: comparing the literal "POST" with `method`, appending the name, "=", value and "," in one call, and chaining `Logger.t(LOGGER_NET_TAG).json(buffer.clone().readString(charset))`. I am not pulling in a joiner for the form fields. The code after the loop drops the trailing comma, and a joiner would change how the string is built for no gain.

Behaviour must not move. POST-only form logging, the `size > 0` guard, reading a clone so the original buffer stays unread, and the `contentLength != 0L` check, which still reads an unknown length of -1, all stay. A test should check that a=1 and b=2 still log as {a=1,b=2}, that non-POST and non-form bodies log no fields, and that the response body can still be read after logging.